The stock exchange screen has problems when exchange data is missing or odd. Tapping "确认兑换" (confirm exchange) can run before the exchange product details have loaded. If the minimum product count comes back as zero, computing the selectable maximum divides by zero. When stock can't cover even one step, the quantity picker still starts at one step. It should instead start at zero, and the screen should not crash.

The go_next handler only checks that productNum is positive before it builds the confirmation dialog. The dialog and the exchange that follows probably read from exchangeProdAllowsBean. If that bean is still null, the tap can fail, so I'll also require it to be non-null before showing the dialog.

In the stock callback, maxNum is computed as (productNum / minProductNum) * beishuNum. A minProductNum of 0 throws on that integer division, so I'll guard it and fall back to 0. There is a second case: stock is positive but below minProductNum. Then maxNum is 0, yet the selector is still set to beishuNum. The comment notes that setminProductNum also writes the count, which means calling setNum before it gets overwritten. So I'll call setNum last, after setminProductNum and setChangeNum, with beishuNum when maxNum > 0 and 0 otherwise. The selector's own clamping still needs a look: with a minimum of beishuNum, does setNum(0) stick?

Tests should cover these cases. A zero minProductNum should not crash. Stock of 25 with minimum 10 and beishuNum 3 should give a max of 6 and start at 3. Stock below the minimum should start at 0. Confirming before the bean loads should show no dialog.